Four private static fields in GameCanvas have names that do not match how they are used. bounceDelay, menuOpen, listX and listY get set when the scene-text dialog starts up, and readers are misled about what they hold. Each field should carry a name that states its real role, and behaviour should stay exactly the same.

In GameCanvas, case 0 resets four fields just before it calls Dialog.show(18, ...). bounceDelay goes to 0, menuOpen to false, listX to xStart (which is 2), and listY to 0. In this spot they seem to be dialog text state: the current page, whether that page is the last one, and the text group and id of the scene text. The old names point to bouncing, a menu and list coordinates. That is misleading. listX is also given xStart, which makes it look like an x position when it is probably a text group index. I'm renaming them to textPage, lastTextPage, sceneTextGroup and sceneTextId. I'm leaving the types and the values they start with as they are.

This is only a rename, so runtime behaviour should not change. The project has other GameCanvas variants with the same field names, and they should get the same names so they stay consistent. I'll check for every reader and writer of the four fields in this file so none are missed, and the build will confirm that. Nothing new needs a test; the existing dialog flow should act the same.